Folder and file items in the cloud screens are told apart by comparing `getItemType()` against bare numbers: 1 for a folder and 0 for a file. The folder picker, the rename dialog and the cloud home list each repeat these literals. A reader has to guess what the numbers mean, and nothing stops one screen from drifting from another. The item type should be checked against a single named definition of "folder" and "file" that every screen shares. The behaviour must stay exactly the same.

In the folder-selection fragment, three places narrow the cached list down to the folders under the current parent. The first is the Flowable built from the emitter, which filters on `getP_id() == parentId`. The other two are the forward navigation method and `showBackDir`, and both read from `catchInfos`. Every one of them keeps an item when `getItemType() == 1`. The fact that 1 means "folder" lives only in a comment in the home fragment, and the rename dialog's comment likewise speaks of "type is not 0".

I want the meaning stated once, next to the type itself. So I'm putting `TYPE_FOLDER` and `TYPE_FILE` constants on `FileAndFolder.FileOrFolder`, the model that `getItemType()` belongs to. I'm not using an enum: the value is an int the list adapter probably uses for its view types, and switching to an enum would change its shape for no real gain. The constants must keep the values 1 and 0 so that every comparison behaves as before.

Other call sites have to change at the same time. The rename dialog's `!= 0` check becomes `TYPE_FILE`, and the home fragment's click handler becomes `TYPE_FOLDER` / `TYPE_FILE`, so no screen still uses a bare literal. The order of the filters in each chain stays unchanged. A test should pin down that filtering a mixed list keeps only the folder entries with a matching `p_id`. It should also fix the constant values themselves, because any data produced elsewhere probably depends on 0 and 1.